Several screens send their API requests to hard-coded full addresses, and these point at different hosts. The local file upload in the scan screen is one of them. Every request should go to the app's single configured server, so that switching environments or hosts means changing one place.

Right now `upload(LocalFiles item)` in `ScanFilesActivityII` posts the `name` field to a literal absolute address ending in `LocalUpload/upload`. The shelf, find, buy-chapter and reader-jump code does the same thing, each with a host hard-coded. Because of that, the requests can disagree about which server they reach, and a host change has to be made at every call site. The project already has a shared constant, `Ports.BASE_URL`, so I build the address as `Ports.BASE_URL + "LocalUpload/upload"`. I prefer this to adding a new per-screen constant. The same substitution goes into the other screens, keeping each endpoint path as it is.

The path has no leading slash, so I still need to confirm that `BASE_URL` ends with one. I also import the app's `R` class. This file lives in `com.file.scan` and probably needs that import to resolve resources. A test should check that the upload targets the base URL plus `LocalUpload/upload` and still sends only `name`.